When a POU's dependencies are recalculated after an unsaved edit adds a new dependency, the types connected to that new dependency through interfaces never appear in the result. Only the first calculation for the POU looks at connections. Every combined calculation should include the connected types of the current dependencies, so navigation reflects what the editor actually contains.

Right now the method builds `alreadySaved` through `getAllDpendentHashSet` for the POU. It only walks `dependantPOUs` and adds `performConnectionCheck` results to `preSaveNodes` when `alreadySaved` is empty. That means only on the first combined calculation. After that it relies on the earlier combined entries being merged in. Those entries were computed from the older AST result, so a POU that becomes a dependency through a later unsaved edit never gets its connections checked, and its connected types are missing.

The fix is to drop the `isEmpty` guard and always run the connection check over every POU in the current `dependantPOUs`. `TypeDefinitionsImpl` entries stay skipped as before. Repeating the check costs some work on each calculation, but correctness matters more here. `preSaveNodes` is probably a set, so duplicates should not matter, though I should confirm that. The later replacement of real-time entries is not part of this change. A test should run two combined calculations for Main, with Motor connected by an unsaved edit in between, and assert that Motor's connected types are in the second result.